The student's older lesson list screen (StudentLessonActivity) is broken. It talks to the expandable list manager, the item animator, the wrapper-adapter release helper, the packed-position helper and the swipe refresh layout through calls with unclear one-letter names and packages that the rest of the app does not use, so the screen cannot be trusted to build or run. Its click handling also checks view ids that do not match the lesson row. A student should be able to open a course, see its lessons, and tap 练习 on a lesson to pick a video and upload it as a practice.

Right now StudentLessonActivity drives its RecyclerViewExpandableItemManager through members named g, b, a, f, e, c and a field k. It builds its animator from an `animator.DefaultSimpleItemAnimator`, releases the wrapper with `recyclerutil.WrapperAdapterUtils.release`, decodes group positions with `codec.Base64Codec.getPackedPositionGroup`, and calls `refreshLayout.k()`. I can't tell what most of these are meant to be from their names alone. The adapter this screen uses is moving to the advrecyclerview types (AbstractExpandableItemAdapter, AbstractExpandableItemViewHolder, ExpandableItemState), so the activity has to speak the same library's public API or the two halves won't fit together.

I'm mapping each call by its role at the call site, not by its letter. The call that takes a group position, child height and two margins is scrollToGroup. The one that wraps the adapter is createWrappedAdapter. The one that takes the RecyclerView is attachRecyclerView. The teardown call is release, and the value put into outState is getSavedState. Converting a flat adapter position is getExpandablePosition, and getPackedPositionGroup is the static on RecyclerViewExpandableItemManager. The assignment of ALLOW_ITEMS_MOVE_ACROSS_SECTIONS to k becomes a call to setDefaultGroupsExpandedState with that same constant. That mapping is my inference, so I want to check what the constant holds before relying on it. The animator becomes RefactoredDefaultItemAnimator, and change animations stay off so notifyDataSetChanged still redraws rows in place. The wrapper is released with WrapperAdapterUtils.releaseAll, fully qualified from the library. For the refresh layout, the bare k() becomes an explicit white progress background.

I considered keeping the odd classes and adding thin shims around them. That would leave two vocabularies for one library and hide mistakes in the argument order. Going straight to the public method names makes each call's meaning readable, and it matches what the adapter now does.

The teardown order must not change. The manager is released first, then the view drops its animator and adapter, and the wrapper adapter is released last, once nothing displays it. The save-state key must also stay the same one initializeView restores from. In the click listener, the position is still read from the wrapped adapter and converted to a packed value. The child index is still taken from the high 32 bits with an unsigned shift. I'm keeping that shift rather than switching to a library helper so the child math stays as it is.

The hit-test ids need fixing too. The listener compares against lessonLearnBtn, lessonThumbImage and difficultBtn. The lesson row's views are probably review_text, lesson_image and practice_text, so I'll use those. The review path stays on review_text and lesson_image, and practice_text starts the media picker. I should look at the row layout to confirm these ids, and at any other screen that still uses the old ones. The adapter's expand-state reads also need to use ExpandableItemState.

A Robolectric test should pin the whole path. It should log in as a student, launch the activity and wait for the list to fill. It should check that the first row is the class header 钢琴一班 and the second is the course 钢琴基础. Tapping the course's indicator should expand it so 认识键盘 appears. Then it should find a lesson whose practice_text is visible and tap it. The next activity started for result must be MediaPickerActivity. After a small fake video is fed back as the pick, the server's practice count should go up. That covers expansion, position decoding, the corrected ids and the picker handoff together.